The older routine editor (AddRoutine) can build a rule by picking appliances room by room. You pick a room, then a kind of controller, then tick appliances, and repeat for "when" and "action". Nothing tests this whole path from the editor's add icons through to the saved rule. The steps hand intents and extras from one screen to the next, so a regression in any of them could go unnoticed. We want a test that drives one full round: a "when" pick and an "action" pick, then a save. It should confirm the expected rule and its display name end up in the database.

The existing tests in RoutinesTest seed a room with a lamp and a curtain and probably cover the newer editor. The older AddRoutine flow works differently. Tapping addWhenIV or addActionIV starts CoreRoomActivity with a "selectionType" extra. Tapping a room row starts SelectController, where the user picks a kind of controller. That opens ApplianceSelectionActivity for the chosen room. Its save_tv starts AddRoutine again with the ticked appliances. Each hop depends on extras passed along, and none of it is checked end to end, so a broken handoff would only show up by hand.

The pick sequence is the same for both sides of a rule, so I write one helper, pickAppliance. It takes the editor's ActivityController, the add icon id, the expected selectionType and the appliance row to tick. At each hop I read the next started intent with shadowOf, and after the first I assert where it goes. I also build the next activity from that exact intent, so the extras really travel the way they would on a device. Launching each screen with hand-built intents would skip the very handoffs I want to cover. After SelectController I assert the target is ApplianceSelectionActivity and that "roomId" is "R1". On the return I feed the intent back through editor.newIntent, which exercises the editor's onNewIntent handling instead of a fresh launch.

The helper also pins down one visible difference between the sides. SelectController offers three kinds for "when" and two for "action", and I assert that count. I always tap the first kind. The lists are RecyclerViews, so I run them through the existing laidOut helper before reading children, and I call idle() after each Firebase-backed screen so the rows exist.

For the test itself I seed a second appliance, Fan, with id "2" on hardware C0001 in room R1, next to the lamp. That gives the action side something other than the trigger. The test picks row 0 on the "when" side and row 1 on the "action" side, enters "Fan with lamp" in rule_name and taps save. The rule should land under core/uid/"001". I assert ifDeviceId/0 is "C0001:1" and the first coreDevices expression is "001:0:a". I also check that a command/0 exists, without asserting its exact encoding, which is the fragile part. Finally I check that coreUI stores the rule name.

One risk is that the row order in ApplianceSelectionActivity decides which appliance is at row 1. I expect the lamp first and the fan second based on the seeded ids, but the exact assertions should confirm this. If they fail, I should check the ordering before changing any production code. This is test-only work, and I need no production change unless the flow turns out to be broken.